The timestamp fields on the DigitalCore task model have names like startAt, deadline and stateChangedToProgress that do not say they hold epoch milliseconds. Elsewhere in the UI, parameter naming is also inconsistent. Names should state their unit and match across the code, so callers cannot misread them.

Today DigitalCoreTaskMapper parses the raw item.startAt, item.deadline and item.stateChangedToProgress strings with parseEpochMs. It stores the results in fields called startAt, deadline and stateChangedToProgress. The first two are wrapped in checkNotNull with messages naming the task id and the bad raw value. The third stays nullable. On the domain side the names do not show that the values are epoch milliseconds rather than, say, strings or seconds. That matters next to timeNeedForTaskInSeconds, which does carry its unit. I am renaming the model properties to startAtEpochMs, deadlineEpochMs and stateChangedToProgressEpochMs and updating the mapper to match. The parsing, the null checks and their messages stay exactly as they are.

The same naming pass aligns DeadlineTimerBar's parameters (startAtEpochMs, deadlineEpochMs, onOverdueChange). It also simplifies HaloAnchoredBadgeLayout's slots to badge and content. Every call site for those must be updated. I still need to find every reader of the old task properties, probably the timing configuration resolver and the UI. Existing mapper tests should keep checking that invalid startAt or deadline values throw, and that a missing stateChangedToProgress maps to null.